Two methods in IdentityHelper use unclear local variable names, which makes them harder to read and review. In isMainProcess, the process name read from the proc cmdline file is held in p_name. In getOaid, the same name p_name holds the advertising ID, and the reflection objects are p_clazz, p_method and p_result. Reusing one name for two different kinds of value, plus the odd prefix, hides what each variable holds. I want clear, descriptive local names in both methods, with no change in behaviour, so the code is easier to maintain.

In isMainProcess, when the cached processName is empty, the code reads one line from a proc file whose path is built from getProcPathPrefix, the current pid and getProcPathSuffix. It splits that line on a space or a NUL and keeps the first token in a local called p_name, then assigns it to the static processName. The method then compares processName with the package name. In getOaid, a local also called p_name starts as an empty string. It is filled through reflection: the code finds a class, gets a method that takes a Context, invokes it, and calls an id getter on the result. If that gives null or an empty value, the code falls back to fetchIdInfo(ctx).token, and sets the value back to empty if that fails too.

The trouble is only naming. The p_ prefix tells the reader nothing, and p_name means a process name in one method and an OAID in the other. I will rename the local in isMainProcess to name, since it is simply the value that goes into processName. In getOaid I will call it oaid, and the reflection locals become clazz, method and result. I am not extracting helpers or restructuring the try blocks. A purely local rename keeps the risk at zero, while a refactor would mix behaviour changes into what should be a readability fix.

I have to catch every use. In getOaid that means the initial value, the assignment after the reflective call, the null-or-empty check, both assignments in the fallback, and the return. In isMainProcess it means the declaration, the assignment in the try block and the hand-off to processName after the finally. Each new name is used only inside its own method, and each method is its own scope, so the new names cannot clash with one another. The static field processName keeps its name. The encoded char-array logging blocks stay exactly as they are, because they do not touch these locals. These are private locals, so no other file should need to change.

Since behaviour must stay the same, the existing tests should pass unchanged. If I add a test, it should confirm that getOaid returns an empty string when both the reflective path and fetchIdInfo fail, and that isMainProcess still compares against the package name.